The slider tools (top offset, left offset, opacity) and the font picker each open their panel by repeating the same block of code in their click listeners: clear the panel, set the current tool, scroll to the top, show the panel, then build a preview image, a black label and a seek bar. The copies have to be kept in step by hand. I want that shared setup to live in one place so every tool builds its panel the same way and a fix applies everywhere.

Today Button6Listener.onClick dismisses the dialog and then does everything inline. It clears the panel, sets currentTool to "top" and scrolls scrollvi to 0,0. It calls showPanel(1), looks up cliplay and adds an ImageView rendered with renderPreview("top") and capped at a fifth of screenHeight. It then adds a black TextView reading "Top:" plus topOffset minus offsetRange/4, and a SeekBar with max offsetRange/2 and progress topOffset, wired to a TopSliderListener. Button5Listener and ColorOverlayListener repeat this with only the tool name, label text, max, progress and slider listener changed. Button4Listener repeats the opening part.

Since every copy already reaches into bapp for its state, I will add openToolPanel, addPreview, addLabel and addSeekBar to bapp rather than create a separate helper class or a base listener. openToolPanel returns cliplay so the font picker can reuse it alone. The helpers return the preview and the label, because the slider listener needs both. The seek bar itself does not need to be returned.

Order matters. The progress must be set before the listener is attached, so that the initial setProgress does not fire the listener, and I keep that order inside addSeekBar. The views still go in as preview, label, seek bar, and the listener still adds panelFooter afterwards. Once this is done, the Color, ScrollView, SeekBar and R imports in the listeners are no longer used. A test should check that the top panel shows the same children in the same order, with the same label text, max and progress as before, and that opening it does not trigger the slider listener.